When the Songs tab has loaded its own list into the player, the app keeps treating later playback as coming from that list, even after the user switches tabs. Pressing Play from another tab, such as Artists, should hand that tab's queue to the player rather than keep the Songs list.

The ViewPager's onPageSelected callback in MainActivity only calls closeSelectionMode() right now. AppData.fromSongList, which the Songs tab sets when it gives MusicService its queue directly, is never cleared there. So after leaving the Songs tab the flag stays true. A Play started from Artists or another tab then probably acts as if the service already holds the right queue, and the old Songs list keeps playing. That mark only means anything while the Songs tab is showing. Page change is the one place every tab switch passes through, so I reset the flag to false there, next to closeSelectionMode(). The other route would be teaching every other fragment's Play path to ignore or clear the flag. That would be repeated across tabs and easy to miss in new ones.

One edge case is the return to the Songs tab. The flag then stays false until that tab sets it again, and I still need to check that its Play path does set it again. PlayTest needs setup to match the real flow: put AppData.allSongs into MusicService.setSongs, set fromSongList to true, then switch to the Artists tab. The test should then check that playing from an artist loads that artist's queue.